On the flash-news share card, tapping "QQ" should share the item with its headline as the title, its body as the text, and the same article link that "复制链接" copies. Nothing checks what QQ sharing receives, so a wrong or missing field would go unnoticed.

The flash-news test already opens the share card and taps "复制链接". It checks the "复制成功" toast and that the clipboard holds the server's base URL plus "article/3001". The QQ button on the same card goes through ShareSDK's OnekeyShare. I want its title, text and url to match the item's headline (`first`), its body (`content`) and that same article link. The link should come from the configured base URL, not a fixed host.

Under Robolectric there is no QQ app to receive anything, so checking an outgoing intent or the QQ side is not practical. Instead I'll read back the OnekeyShare that was shown and compare its title, text and url. I'm relying on `OnekeyShare.shown` recording each shown share in the test setup; that probably needs adding or confirming elsewhere. I'll use the last entry so any earlier shares don't matter. The test should pin all three fields in one comparison, so a swap between title and text is caught too.